In settings, opening the reminder-time dialog and confirming it without moving the picker can save a time other than the one the user saved earlier. Confirming an untouched dialog should keep the stored reminder time. Otherwise the daily reminder fires at the wrong hour.

In setTimer, the dialog's TimePicker only writes to the adapter's timer field inside onTimeChanged. That callback zero-pads the hour and minute to HH:mm. If the user never moves the picker, timer keeps whatever value it held before. The comment says as much. On a fresh settings screen that value is probably the adapter's initial one, not the saved "planNotiTime". Confirming therefore probably writes back a stale or default time instead of the stored one. I still need to check how timer is initialised and what the positive button persists.

The fix is to load timer from PreferenceUtils.getStringValue(mContext, "planNotiTime", "20:00") at the start of setTimer, before the picker is built. The stored value then becomes the baseline each time the dialog opens. Updating the comment is the only other change here. A test should set 21:30, confirm it, reopen settings, confirm the dialog without touching the picker, and assert that "planNotiTime" is still "21:30".